The payment and handler factories, including AddCardViewModelFactory, implement an interface called aavv and store their dependencies as aawa. Neither name says what it is, and neither matches the types the dependency-injection setup works with. I want these factories declared against the standard injection contract: the factory implements Dagger's factory interface, and every dependency is held and accepted as a standard provider. That makes them readable, lets the component graph use them directly, and keeps them consistent with the other factories that are being moved over at the same time.

AddCardViewModelFactory holds ten provider fields, all typed aawa, and implements aavv. What those two types are is unclear. The class only needs the factory contract and a get() on each field that returns the current value, and get() already casts each result to the concrete type it needs. So I can replace aavv with dagger.internal.Factory and aawa with javax.inject.Provider without changing behavior. The class comment promises that each get() resolves every provider again and builds a fresh AddCardViewModel, and that stays true because only the declared types change.

I am keeping the raw Provider type and not giving each field a type argument such as Provider<MmpManager>. Typed providers would catch argument swaps at compile time, and the doc comment warns that such a swap currently compiles. But the sibling factories are being moved over in the same raw style, and adding type arguments would change the create signature that generated or handwritten call sites probably depend on. That can be a separate step. For now the private constructor and the static create keep exactly the same parameter order, with carAppPreferences before carAppLabHelper even though the field list differs. The doc comment still applies as written.

Besides the two type imports, get() casts one provider's result to MmpManager. I will add an import for com.google.android.apps.car.carapp.mmp.MmpManager so the cast resolves, which probably means it was resolving some other way before and that is worth checking. The other factories get the same treatment: PaymentComponentFactory, DefaultPaymentMethodViewModelFactory, PresenterFactory, AdjustPickupHandlerFactory, and the itinerary and car-action factories. Anything that still refers to aavv or aawa, such as modules or components that pass providers into create, needs a look so that it passes Provider instances.

A test should build the factory through create with stub providers in the documented order and check three things. First, get() returns an AddCardViewModel. Second, each call to get() returns a new instance and asks every provider again. Third, a provider that returns the wrong type still fails at the cast in get(). That third check records the current raw-type behavior, so a later move to typed providers shows up as a deliberate change rather than a surprise.